The purpur slab's overridden methods still use placeholder parameter names: par1, par2CreativeTabs, par3List, an IconRegister parameter named like its type, and par1World/par2–par4. This makes the class hard to read. It should use descriptive names, matching the other slab classes being tidied the same way.

In BlockPurpurSlab, func_71879_a only adds a single ItemStack with metadata 0. It does so only when the passed id equals MoreBlocks.purpurSlab's field_71990_ca. func_94332_a is empty, and func_71922_a always returns the single slab's id. None of that is wrong. The trouble is only the names. par1, par2CreativeTabs and par3List say nothing about their role. The IconRegister parameter is named exactly like its type, which reads badly and shadows the type name inside the method. I'll rename them to id, tab, list, register, and world, x, y, z. These are the same names I'm giving the matching methods in the red sandstone and new wood slab classes, so all the slab subclasses read alike.

This is purely a rename. The id check, the single metadata-0 entry and the returned pick id stay the same, and the signatures keep their types, so the overrides still bind. No callers depend on parameter names. A test would only need to confirm the creative list still holds one purpur slab stack and that picking the slab still yields the single slab id.